The TUA screen test, the one that starts from the launcher with a Toluca trip, stops too early. It checks that tapping pay starts a payment and that a MANAGE basket now holds the booking. It never checks the date on the TUA journey row, it never completes the payment, and it never confirms that the trip's details stop showing the fee as pending afterwards. The test should carry the whole journey through: the row shows the departure date, the payment charges the fee with a new card, the completed screen lists the charges, and the TUA option on the trip details is no longer pending.

Today the test books a TLC to CUN trip departing three days from now and adds it to the dashboard. It taps the "Pay airport fee" button on home's card, builds TripDetailsActivity from the intent the dashboard started, and opens the TUA option. On the TUA list it asserts only the route text, "TLC - CUN". After picking the fee and pressing pay, it waits until the next started activity's class name equals a hard-coded string for PaymentActivity. It then checks that a MANAGE basket for the pnr holds one journey, and the test ends there. So the tests never cover the date on the TUA row, the payment itself, or whether the TUA status clears on the trip details.

To cover the date, I keep the departure in a local variable instead of computing it inline. The row's item_tua_journey_tv_date should read the date the way the trip's details write it, for example "Sunday, 20 December". I build the expected text with the "EEEE, dd MMMM" pattern in the default locale and uppercase the first character. That keeps the check correct whatever weekday the test runs on. It is still worth confirming that the app formats with exactly that pattern and locale, or the assertion will flake under other locales.

For the payment I keep the intent that the pay button started instead of discarding it. I also match on PaymentActivity::class.java.name rather than the literal string, so a rename breaks the build and not the test. I tell the stub server to approve payments through PaymentRoutes.approvePayments, then build PaymentActivity from the kept intent. I wait for the subtotal to contain "760", which is the fee. The user is a guest, so tapping the new-payment-method card opens the saved methods. I reuse the existing addNewCard helper with a test Mastercard number, go back, and wait until the new-card number ends in "4444". After idling the looper I press pay. Then I wait for PaymentCompletedActivity to be started, build it, and wait for its charges list to have children.

The last step reopens TripDetailsActivity from the same intent the dashboard used. That is why I store that intent in a variable instead of consuming it inline. Reopening stands in for returning through the back stack, which Robolectric won't replay for me. I find the grid child whose label is "Airport fee (TUA)" and wait until its tua status view is not shown. I pick the row by label here, not by a visible status as in the earlier lookup, because once the fee is paid the status is hidden and that earlier search would find nothing.

Some edge cases matter. Idling the looper before the payment's pay tap follows the pattern the test already uses before pressing the pay button. The final wait needs the trip's details to fetch fresh data from the stub server, not a cached pending state. If the app caches, this step times out, and that would be a real finding. The subtotal match on "760" is loose on purpose, so currency formatting doesn't break it.

No app code changes. The only new imports are those for addNewCard, PaymentActivity, PaymentCompletedActivity and PaymentRoutes. Taken together, the test pins the row's date, the fee amount, a new-card payment approved through the stub, a completed screen with charges, and the TUA cleared on the trip's details.